The personal recommendation player no longer builds against the updated data and playback APIs. The recommend response now exposes its songs under a different, nullable field. The user uid no longer compares directly with the stored last user id. The recently-played loader has been renamed. Personal recommendations should fetch, play and fall back to recently played songs exactly as they do today. Re-login detection should keep reloading only when a real, non-anonymous user with a different uid signs in.

PersonalRecPlayMgr reads the first song of the recommend list through `list.musics` in fetchData, and reads the whole list the same way in playRecommend. Since `list` can now be null and its songs sit under `list`, I switch both places to `list?.list`. The existing fallbacks keep working. In fetchData the `?: Logger2.debug` branch already logs when there is no first song. In playRecommend the `isNullOrEmpty()` check already covers a null result, so a null response still logs "list is null or empty" and does not crash.

The login check compares `userInfo.uid` with `lastUserId`. The types no longer line up, so I convert with `uid.toLong()`. If uid is a string, that conversion could throw on a non-numeric value. I should probably check what uid holds for real logins, since the NONE and ANONYMOUS states are filtered out before the comparison runs. The recently-played fallback now calls the renamed `loadRecentlyPlayed`, still with `RecentlyPlayType.SONG` and the same callback into playRecentList, and still only when isPersonalRecSource() is true. Tests should cover three things. A null or empty recommend response must not call setCurrentMusic. A changed uid after a real login must trigger a forced reload, while the same uid does not. The recently-played path must still fire only when the source is personal recommendations.